The binding classes, ShimmerSectionBinding among them, each implement their own root interface. These come from several different packages but all play the same role. Code that wants to treat bindings uniformly cannot do so. Every binding should conform to the standard AndroidX view binding contract, so that shared helpers and library code accept any of them.

Right now ShimmerSectionBinding implements bindingapi.BindingRoot, and its getRoot returns rootLayout. Other binding classes implement interfaces with the same name from different packages: viewbinding, bindingcore, views and app.view. The interfaces are probably all equivalent, but because they are distinct types the bindings share no common supertype. Anything that accepts androidx.viewbinding.ViewBinding rejects them. Writing an adapter or one more shared interface would only add another layer. AndroidX's ViewBinding already declares a single getRoot returning View, which matches what these classes expose, so I switch the import and the implements clause to it.

In this class, getRoot keeps its body and keeps returning rootLayout. Only the @Override comment changes so it names the new interface. Every other binding needs the same switch. After that I still need to check whether the old BindingRoot interfaces have remaining users and can be removed, and confirm the viewbinding dependency is on the classpath. A test should check that each binding is assignable to ViewBinding and that getRoot still returns the same view as before.